The code-editor activity builds its view model, holds its "save a copy" launcher and checks whether the keyboard is showing through a set of in-house wrapper types, not through the AndroidX APIs they mirror. Their names and behaviour are unclear, the same setup is repeated across several editor and viewer screens, and each one is harder to read and check against the library than it needs to be. I want these screens to use the standard AndroidX lifecycle, activity-result and window-insets APIs directly. Behaviour must not change: recreated activities keep their view model, and back presses still hide a visible keyboard first.

Right now the activity's setup takes a store from getViewModelStore, a factory and creation extras from ViewModelUtils helpers, and passes all three to a ViewModelProviderHelper. It then calls get with a class handle and a key made of "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. The saveCopyLauncher field is a ActivityResultLauncherHolder. The back-press path gets root insets through ViewInsetsUtils.rootInsets and asks insets.impl.isVisible(8). Every one of these is a thin layer over a library type, and what each wrapper does beyond passing calls through is unclear. That is the problem: the code hides the real API behind names that say little.

I plan to use the library types directly. The store becomes a ViewModelStore. The factory and extras come from the activity's own getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras rather than from the utility class. The provider is a plain ViewModelProvider built from those three. One detail matters here: the library's get takes the key first and the Java class second, so the arguments swap and I pass CodeEditorViewModel.class. I keep the key string exactly as it is. It matches the default key form, so an instance stored before recreation is still found after it, and lastSaveSerial still picks up the right baseline. For insets, ViewCompat.getRootWindowInsets gives a WindowInsetsCompat, and isVisible(8) is called on it directly with no impl hop. The launcher field becomes an ActivityResultLauncher.

I considered keeping the wrappers and only tidying names. But the other editor and viewer screens need the same rewrite: the large-text editor, the PDF page export controller and the EML viewer all build providers the same way. Moving all of them to the library API is the one change that removes the duplication. ViewModelUtils stays imported in this file for now. I still need to check whether anything else in the class uses it before I drop it.

The edge cases stay the same as far as this code goes. If the class has no canonical name, setup still stops early. That failure now goes through AppLogger.fail instead of RuntimeChecks.fail, and I need to confirm AppLogger.fail reports it the same way. Root insets can be null before the view is attached, so I keep the null check before isVisible. The branch that hides the keyboard through WindowInsetsControllerCompat with type 8 is unchanged.

Other work follows from this. Wherever saveCopyLauncher is assigned and launched must now produce and accept the library launcher type; that registration site still needs a look. I leave the field as a raw type here, while the PDF controller declares its launcher as ActivityResultLauncher<String>. I should probably settle on one form once I see what this launcher is given. Any other code that reads these fields, or the ViewModelUtils helpers I stop calling, has to be checked for leftover uses of the old holder types.

A test should pin down three things. First, recreating the activity returns the same CodeEditorViewModel instance, and no second save toast appears. Second, a back press with the keyboard visible hides the keyboard and does nothing else. Third, a back press while insets are unavailable does not crash and falls through to the normal handling. Tests on the sibling screens should likewise confirm that their view models survive recreation.